The imperial height parsing in WorkoutUtils depends on a project-local StringSplitter helper, although the Kotlin standard library already offers the same string splitting. The codebase is moving small helpers like this onto the standard runtime equivalents. Height input for imperial users, split on a space into a major and a minor value, must keep parsing exactly as it does today.

When the unit is not "metric", WorkoutUtils builds the remembered major and minor height values by splitting heightText on a single space. It takes element 0 and element 1 and parses each with Integer.parseInt. The metric path never splits: it parses the whole text as a double, casting it for the major value and passing it through WorkoutHelpers.roundFractionToInt for the minor. The only dependency on StringSplitter is those two split calls. Other files are switching their null checks to kotlin.jvm.internal.Intrinsics, so this looks like the same cleanup. I'll call kotlin.text.StringsKt.split with the full Java-visible signature: the delimiter array, ignoreCase set to false, and limit 0, meaning no limit. Those arguments should match a plain case-sensitive split.

One thing to check is that StringSplitter.split behaved the same way. If it dropped empty pieces or trimmed, then input with a doubled or leading space would now give different indices. The stdlib split keeps empty strings. After that I can remove the import. If nothing else uses StringSplitter, it may be deletable, but that needs a search first. A test should pin down that "5 11" gives 5 and 11, and that input without a space still fails at get(1) as before.